The file-chooser code in WebActivity, and in ExternalWebActivity alongside it, decides whether to ask for camera permission. It works, but the decision is hard to read. It uses a nested if/else in which the same startActivityForResult call appears twice. It appears in four places, across the old and Android 5 chooser paths. A reader has to trace both branches to see the actual rule: ask only when a camera app exists and permission is missing. I want each of these spots to state that rule directly, with a short note on why. Behaviour must not change.

Right now each chooser method builds chooserIntent, stores it in wb_chooserIntent, and then checks whether captureIntent resolves to an activity. If it does, it checks EasyPermissions.hasPermissions for CAMERA. With permission it starts the chooser. Without it, it calls requestPermissions with request code 1000 (Android 5 path) or 1001 (older path). If no camera app resolves, the outer else starts the chooser as well. So the chooser starts in two of the three outcomes, and the start call is written twice. That duplication is what hides the rule.

I'll invert the outer test into one condition: start the chooser when captureIntent does not resolve, or when CAMERA is already granted, and otherwise request the permission. I'm choosing this over keeping the nesting and pulling the start call into a helper, because a helper would still leave three branches to read. The single condition maps directly onto the rule. Short-circuit evaluation keeps the order of calls as it is today: hasPermissions runs only when a camera app resolves, just as it does inside the current nested branch. The rationale text, the request codes 1000 and 1001, the result codes FILECHOOSER_RESULTCODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5, and the assignment to wb_chooserIntent all stay as they are. Whatever handles the permission result afterwards is not touched. I'll add a one-line comment saying permission is asked for only when a camera app can fill the chooser.

The same pattern exists in ExternalWebActivity's two chooser paths, so I'll rewrite those the same way to keep the four sites consistent. A test should cover three cases for each path: no camera app, which starts the chooser with no permission check; camera app with permission granted, which starts the chooser; and camera app without permission, which requests CAMERA with the matching request code and does not start the chooser.